When a server config lists more dread stage thresholds than there are dread stages, a night that crosses a threshold past the last stage breaks. Crossing the extra threshold should still be announced as the final stage, and gameplay in progress at that moment, such as a void-fishing bite, should still land normally. A generous config should never stop the fishing catch from arriving.

In Dread, `crossed` takes the new stage index and looks it up directly with `Stage.values()[newStage]` to get the word for the translation key and the telemetry tag. Stage indices are probably counted from the configured `dreadStages` thresholds, so a config with four thresholds can yield an index past the last `Stage` value. That lookup then throws an out-of-bounds error. The fishing flow that triggers the crossing probably never reaches its landing step, and the catch is lost. I could reject or trim oversized threshold lists when the config loads. But the config is user-edited, and the simpler, forgiving fix is to clamp at the point of use: `Math.min(newStage, Stage.values().length - 1)`. Any extra crossing then reads as the last stage. The stage number itself is left alone, and whatever else reads it still needs a look to see whether it also assumes the range.

The test in PlayerStartTest writes a config with `dreadStages` [1, 2, 3, 4] and fixed fishing waits of 40 ticks, then runs a night-time fishing session with two casts. From the `/tick sprint 5` before the second cast onward, it checks that the output contains "[actionbar] You feel hunted.", which is the announcement for the capped stage. It also checks that the final `@use` still produces a `ultimateskyblock:land LandPayload`, so the catch completes despite the out-of-range stage.